When the app reads its bundled changelog asset to build the version history text, the reader wrapped around the asset stream is never closed. Each time the history is shown, the stream may stay open. The file should be closed reliably after reading, whatever happens.

The method in AppUtils opens `cinelog_%s.txt` from the assets, choosing the language suffix from the default locale. It wraps the stream in a BufferedReader over an InputStreamReader in UTF-8, then reads line by line. Once a line equals `versionLine`, it appends that line and every later line to `history`. The reader is a local that is never closed, so the underlying stream leaks on both the normal path and any exception path. I will put the reader in a try-with-resources block around the read loop. Closing the BufferedReader closes the InputStreamReader and `raw` with it.

I am choosing try-with-resources over a manual close in a finally block. It is shorter, and it still closes the reader if `readLine` throws. Any exception still reaches the existing catch clauses unchanged. Whatever `raw` cleanup may already exist outside this block still needs a look, but closing an already-closed stream should be harmless. A useful test checks that `history` still starts at the matching version header.